The model classes in app.marine, WarnEvent among them, get their null checks and equality helpers from a project-local wrapper, checks.KotlinIntrinsics, rather than the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. This keeps a duplicate helper layer alive. These classes should rely directly on the standard runtime helpers, so that null-rejection messages and equality behave the same way everywhere.

WarnEvent's constructor rejects a null title or text through KotlinIntrinsics.checkNotNullParameter. Its equals method compares the primitive fields with == and compares title and text through KotlinIntrinsics.areEqual. The Kotlin runtime already provides Intrinsics with checkNotNullParameter and areEqual under the same names. So the fix is to swap the import and the qualifier, with no change in logic. I am not adding a local Objects.equals or requireNonNull, because the other model classes use the runtime helpers too and mixing the two styles would make the behaviour inconsistent again.

The same migration runs across the other classes: TextPart, Gap, NearbyWarnings, NmeaConfig, Issue and WarningCard. WakeLockController needs an (Object) cast on question.t so the areEqual call resolves to the Object overload. Problem used a differently named checkParameter and moves to checkNotNullParameter, keeping its "ep" label. The remaining files still need a look for leftover references to checks.KotlinIntrinsics before that wrapper can go. A test should pin down two things: constructing a WarnEvent with a null title or text still throws, naming the parameter; and equals stays true for identical field values, including equal but distinct String instances.